The dialog button content in the analytics package still depends on our own callback interfaces, while the neighbouring composable lambdas (the settings bar buttons, the theme logger) now use the standard Kotlin function types. As a result, callers holding an ordinary Kotlin click lambda cannot build this content without wrapping it. The labels it draws are also referenced by opaque letter names, so nobody can tell which dialog button a kind shows. It should accept plain Kotlin lambdas like its siblings, and the label references should say which dialog and which button they belong to.

SwitchedContent is a small composable lambda. It holds a kind and a click callback, and `invoke` switches on the kind. Kinds 0 to 10 each have their own case, and any other value falls to the default. In every case it checks `composer.shouldExecute` against the `$changed` flags and either draws a button or calls `skipToGroupEnd`. Most cases draw a `TextButton` with flags 805306368 and 510. Two of them, one numbered case and the default, build a half-width modifier from `d1.m_2.a` with 0.5f and draw a `Button` with 805306416 and 508. Today the class implements the project's `SuspendAction2`, and its content is typed as `ClickCallback`.

The problem is the interface mismatch. SettingsBarLambda and ThemeChangeLogger now implement `Function2<Object, Object, Object>`, and SettingsBarLambda's remembered click handler is cast to `Function0`. ContentRestartLambda in this same package is a plain Kotlin `(Any?, Any?) -> Any?`. As long as SwitchedContent keeps the old types, whoever composes it has to adapt between two families of callbacks. I could add a small adapter that turns a `Function0` into a `ClickCallback`. That would leave two parallel callback types and an extra allocation on every composition, so I'd rather move the class onto `Function2<Object, Object, Object>` and type `content` as `Function0<kotlin.Unit>`. The constructor signature changes with it.

While I'm here, I want to fix the label names. Fields like `slotJ`, `slotO` and `slotN` say nothing, and why they were named that way is unclear. The cases pair up as confirm and dismiss buttons across four dialogs, and that is how they should be named. The default and kind 5 become the first dialog's confirm and dismiss labels. The other half-width case and kind 8 become the second dialog's. Kinds 4 and 6 become the third, and kinds 9 and 10 the fourth. The fields themselves live in WallpaperScreens, so they have to be renamed there in the same step. Any other reader of the `slot*` names still needs a look, and so do the cases below 4, which I'm not touching here. The class comment about the default case also needs to name the new label, since it currently says `slotN`.

The local modifier is currently typed as `d1.p_2`. I'll declare it as `androidx.compose.ui.Modifier` so the code reads as ordinary Compose. This relies on `androidx.compose.foundation.layout.c_2.b` returning something assignable to `Modifier`, and on `Buttons.Button` accepting a `Modifier` in that slot. I still need to confirm both. The same holds for `Buttons.TextButton` and `Buttons.Button` taking a `Function0` as their first argument. If they still expect `ClickCallback`, they have to move too.

Behaviour should not change otherwise. Each kind maps to the same button type, the same modifier choice and the same flag constants. The default still catches any kind outside 0 to 10, including negatives, and the skip path still calls `skipToGroupEnd`. Every place that constructs SwitchedContent with a `ClickCallback` has to pass a Kotlin lambda instead. Those call sites probably sit in the screens that import WallpaperScreens, HistoryScreenKt and PlaylistDownloadScreen, and they need checking.

A test should pin the mapping from kind to label. Kinds 4, 5, 6, 8, 9 and 10 should render the expected text button labels. The half-width numbered case and an out-of-range kind, such as 11 or -1, should render a half-width `Button` with the second and first confirm labels respectively. Clicking any button should invoke the supplied `Function0` exactly once. When `shouldExecute` returns false, nothing should be drawn and the group should be skipped.